When a batch of receipts is printed, a printType of "1" on one order (header-only) carries over to later orders whose printType is "0". Those orders then lose their items and footer. Each order in a batch should print in its own layout, so a normal order after a header-only one prints in full, including the "谢谢惠顾" footer.

Today every printing path treats printType as sticky. PrintUtils58, PrintUtils80, both loops in OutSunmiPrint, and SunmiPrintHelper keep a running value and update it only when an entry's printType is not "0". A "1" therefore leaks into every later "0" entry. The comments even describe this as intended, so the fix is a deliberate change in behaviour, not a typo. I'll assign each entry's own printType directly on every iteration rather than resetting it after certain types, because the layout belongs to the order. The footer-font choice in PrintUtils58 that reads printType "2" now applies per order, so that comment needs rewording too.

The existing Meituan test asserts that the second order's items and footer are absent. It has to flip. In the 58mm and 80mm utility tests, a batch of a "1" order followed by a normal order should contain "谢谢惠顾" exactly once, meaning only the second order prints the footer. The same check should run for the mtPrintText and mtPrintText58 paths.